The loading screen starts any activity named by an intent URI it receives, including screens of other apps, and passes along any URI-access flags the URI carries. It should only open this app's own screens, and never hand on those URI grants.

Right now the handler parses intentUri with Intent.parseUri using URI_INTENT_SCHEME, calls startActivity on the result unconditionally, and returns Single.just(true). The payload controls both the target component and the intent flags, so whatever it names gets launched with whatever grant flags it sets. I want to resolve the parsed intent through resolveActivity(getPackageManager()) and launch only when the resolved ComponentName's package equals getPackageName(). Checking the resolved target is better than trusting the component or package fields on the intent, since an implicit intent can still resolve elsewhere.

Before launching, I clear FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. My own screens are the only ones this handler is meant to open, and they don't need grants from this payload. When nothing resolves or the package differs, the method falls out of the try block, probably into the same path it takes after a parse failure; I still need to check what that path returns. Tests should cover four cases: an intent for one of this app's activities starts and returns true; one resolving to another package is not started; grant flags are gone from the intent that gets started; and an unresolvable URI starts nothing.